The generated view-model factories, such as the one for the FAQ screen, implement and take parameters of an unclear type, `o5.a_2`, instead of the standard dependency-injection types. Because of this they do not plug into the injection framework's normal factory and provider contracts, and a reader cannot tell what they are. The FAQ factory should be a proper Dagger factory that takes standard providers, matching the sibling view-model factories. That keeps wiring consistent and keeps the code readable.

Right now `FaqViewModel_Factory` implements `a_2<FaqViewModel>`, and its two fields hold `a_2<AuthRepository>` and `a_2<ThreeTenProvider>`. The constructor and the static `create` take the same types. The name `a_2` is unclear. The only thing the code relies on is that it has a `get()`, which the factory calls on each holder to build a new `FaqViewModel` through `newInstance`. So the factory has the shape of a Dagger factory while naming a foreign interface. I will have it implement `dagger.internal.Factory<FaqViewModel>` and type the fields and parameters as `javax.inject.Provider<...>`. That is the contract the injection graph expects, and `Provider` exposes the same `get()`, so the body of `get()` and `newInstance` stay as they are.

I could keep `a_2` and write adapters around it, but that would spread an unclear type further. The same substitution is going into the bonus detail, account, activity and home factories, so doing it here keeps them uniform. The `o5.a_2` import goes away. Any remaining callers that pass `a_2` instances to `create` or the constructor still need a look, probably in the generated component. A test should pin down two things: `create` accepts `Provider` instances, and each `get()` reads both providers again and returns a new view model.